The chat screen's bottom input section calls `VoiceHoldToTalkButton` and `AiChatSendStopButton` using parameter names those components no longer declare. The old names were `visualState`, `onVisualStateChange`, `onHoldError`, `buttonHeight`, `assistantGenerating`, `canSend`, `onSendClick` and `onStopClick`. As a result the input bar does not compile. The call sites need to match the current parameter names so the screen builds again. The hold-to-talk and send/stop behaviour must stay exactly as it is today.

`AiChatBottomInputSectionContent` renders the hold-to-talk button in voice mode. Its call passes `visualState`, `onVisualStateChange`, `onHoldError` and `buttonHeight`. The send/stop button call passes `assistantGenerating`, `canSend`, `onSendClick` and `onStopClick`. These components are probably in the shared UI files that are changing alongside this one, and their signatures have moved on. I'm renaming the arguments at the call sites to `overlayVisual`, `onVisualChange`, `onError`, `height`, `generating`, `sendEnabled`, `onSend` and `onStop`. I'm not adding compatibility overloads on the components, because that would leave two spellings to keep in sync. The values stay the same: `voiceOverlayState`, `onVoiceHoldVisualChange`, the 44.dp height, and `!voiceInputMode && inputText.isNotBlank() && !assistantGenerating` for the send-enabled condition. The error handler still logs `voice_stt_result` with the reason and a 0 flag, then launches the snackbar.

Because the arguments are named, a wrong name fails at compile time rather than being silently misassigned. Still, I need to confirm that no callback type changed along with its name, for example that `onError` still receives a reason string. `onTranscript`, `onHoldCancel` and the cancel-hit bounds keep their names here, and I should check they still exist on the button. Other callers of these two components probably need the same renames. A quick UI test should pin down three things: send is disabled for blank text or in voice mode, stop appears while generating, and a hold error produces the analytics event and the snackbar.